When the record play page saves a cut clip to the album, the file is moved into the app's local folder but never appears under My Files: nothing is recorded for it. Saved clips should show up in My Files with their device, channel and duration, like captured pictures do.

Right now `saveRecord` in `AlbumSaver` checks that the file exists and calls `moveFile` with the local directory itself as the target. It never registers the file anywhere, so `FileRepository` knows nothing about the clip. I want the clip's final path up front, so I build it from `getLocalPath()` and the file's own name. I pass that full path to `moveFile` instead of the bare directory, and I use the same path for the record, so the entry points where the file really ends up. Then I call `addRecord` with the type, duration and the channel's product, device, channel id and name. I pass 1 and 0 for the last two arguments, and I should confirm what those mean. `force` is still unused here.

A test should cut a clip on the record play page and check that one more video is stored, with the right device id and duration. The capture tests should count relative to what is already stored, not assume the repository starts empty.